Opening a shop's page crashes when the shop has no star level. The same happens when the server returns no category list. A shop like that should still open. It should show zero stars and an empty category list instead of taking the app down. A single incomplete record from the server should not make a shop page impossible to view.

When the shop info and category response comes back, ShopActivity passes business_info.getStar_level() straight to Float.parseFloat. If that string is null or empty, parsing throws and the screen dies. The category handling has a similar gap. The tip text is already guarded by a null-and-size check on getCategory(). A few lines later, though, the same list is passed to category.addAll with no check, so a null list throws there too. The guard on the tip shows the response can legitimately lack categories, and the list fill just never got the same treatment.

For the rating, I'll use XStringUtils.isEmpty to pick 0 when there is no value and parse otherwise. The best-shop list adapter passes its rating straight to Float.parseFloat in the same way, so the same pattern can be applied there too. A value that is present but not a number would still throw. I'm leaving that case alone here. For categories, I'll still clear the list and notify the adapter, but only add items when the list is non-null. That way a shop with no categories shows an empty list rather than stale entries. requestShopGoods still runs either way. A test should set a shop's star_level to null, open its page, and check that rb_star_shop reads 0. It would also be worth covering a response where getCategory() is null.